When a lunar event starts or ends, players are meant to get a chat message. The messages now arrive as raw translation keys such as "lunar.vco.<event>.start" and "lunar.vco.<event>.end" instead of readable English. The tests go along with this because they expect the raw keys. The messages should show the English text from the language file, both while the server runs and after a restart. The tests should check for that text and should fail if a raw key ever reaches the player again, since a bare key tells the player nothing.

Today the lunar event tests compare the player's chat against strings built by hand from the key, "lunar.vco." plus the lowercased event name plus ".start" or ".end". That happens in three places: the start message, the end message one tick after the last tick of the night, and the end message after the server is stopped and started again. Those checks pass only while the key goes unresolved, so they pin down the broken behaviour. The likely cause is that no English entries exist for these keys, or that the server does not resolve them, so the player sees the key itself.

For the expected value I want to resolve the key the same way the game does, through Component.translatable(key).getString(), wrapped in a small private helper so all three checks read alike. Hard-coding the English sentences in the test would tie it to wording that should stay free to change. The helper has a catch, though: getString falls back to the key when there is no entry, so equality alone still passes with a missing language file. To close that gap I add one check that the start message does not begin with "lunar.vco.", with a note that the language file must supply the English text. One such check is enough, because the end messages build the expected value through the same helper and share the same prefix.

Alongside this, the language file needs start and end entries for every event the cycle can pick, not only the one the test meets first. It also needs a look at whether the server loads those entries at all. The restart case matters because the end message is sent from restored state, and it should resolve the same way as the start message does.